The binding classes look up their child views through a project-local helper, ViewLookup. That helper is called three ways: findChildViewById, findView and findChild. It should go away, and the bindings should use the standard view-binding library's lookup, so generated-style binding code matches what the viewbinding library expects.

Today this binding's bind method resolves cnt, desc and unit one after another through ViewLookup.findChildViewById. Each result is cast to TextView. The first null breaks out of the missingId block, so id still holds the view that was missing. The problem is the helper, not the logic: across the binding classes it turns up under three names. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives a single supported entry point and lets the helper be dropped. The other option, keeping ViewLookup and just renaming its methods to one name, would still leave a private copy of library behaviour.

In this file I swap the import and the three call sites. The lookup order, the null checks and the casts stay exactly as they are. Other bindings need the same change, including the ones that call findView or findChild. Before deleting ViewLookup I still need to check that nothing else uses it. A test should confirm that the exception for a missing view still names the first id that was not found.